The startup presenter chains its RxJava work through one-letter helper calls (`c`, `k`, `f`, `e`) whose meaning is unclear from the names. Readers have to look up each helper to see whether a step runs in sequence, subscribes, or only adds a side effect. This code saves the member's linkage state, updates the launch mode, loads payment config and reports linkage failures. I want it written with the standard RxJava operators, so the flow reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the startup flow uses single-letter helpers on `Completable`. In the linked branch, `c` chains `saveMemberId`, `setLinked(true)`, `saveLinkageStatus` and `clearFirstLaunch` one after another, and in the unlinked branch it chains `clearMemberId` with `clearLinkageStatus`. `k` is a bare subscribe on the launch-mode save and on `retrieveConfig()`. In the linkage fetch, `f` attaches `SearchErrorHandler(this)` and `e` pushes `true` into `loadFailedRelay`. From the call sites these map to `andThen`, `subscribe()`, `doOnError` and `doOnComplete`. Other places use the same helpers with `c` as `andThen`, `e` as `doOnComplete` and `k` as `subscribe()`.

I'll replace each call with the standard operator instead of writing more wrappers. The wrappers only add a hop without adding meaning. Keeping the results in `disposables` and leaving the scheduler placement alone means lifecycle and threading don't change. I should still confirm that `k` is a plain no-argument subscribe, so unhandled errors keep going to the same place. I also need to confirm that `f` and `e` are only side-effect hooks and don't change the stream. The call order matters: the error handler comes before the completion hook, and `onErrorComplete()` comes after both, so I keep that order. The imports of these helpers in this file probably become unused and should go, and other call sites elsewhere probably need the same treatment.

A test should check three things. First, the preference writes happen in the same sequence for a linked member. Second, both clears run for an unlinked one. Third, on the linkage fetch, `SearchErrorHandler` is called on error and `loadFailedRelay` emits `true` on completion, with the same results as before.